The local full-screen Unity game component no longer builds against the current game-room code. The Unity game view now reports back through the same Unity-to-app callback interface that the other game view components implement, and the old listener is gone. The full-screen layout's view ids have also changed. Several Java helpers expose getters, not Kotlin properties, and some values it passes can be null where the API expects a string. The component needs to compile and behave exactly as before: load the game, show and hide the loading mask, relay coin, volume and ad events, and open links and profiles.

Today the component implements `U3dListener`. It overrides `onResumed`, `onUniteOperation`, `onConnectionChanged`, `onEventData`, `onStreamUpdated`, `onBattleDialog`, `gameShowAd`, `onClosed`, `openUrl` and `openProfile`. It attaches itself by assigning `container.localGameArea.u3dToAppCallback`, and it reaches the mask and artwork through `maskLoad`, `bgImg`, `icGameLogo` and `idLoadingToppy`. The game view now accepts only the `state2.U3dToAppCallback` interface through `setU3dToAppCallback`. `U3dGameViewComponent` is moving to that same interface, and the binding fields now have different names. None of these references resolve any more.

I'll switch the supertype to `U3dToAppCallback` and map each override by meaning, not by position. `onUniteOperation` becomes `onUnityEvent`, and its map type tightens to `Map<String, Any?>`. The existing `when` on the key, including "unite_op_gamequit", carries over unchanged. `gameShowAd` becomes `showAd` with the same parameters and body. `openUrl` becomes `openScheme`, which keeps the early return on a blank link and the special handling of the settings-panel link. `openProfile` becomes `showProfile`. `onConnectionChanged`, `onEventData`, `onStreamUpdated`, `onBattleDialog`, `onResumed` and `onClosed` are all empty here. They become `onSocketConnectChanged`, `onGameFinish`, `onVoiceMute`, `showBattleDialog`, `onGameLoaded` and `onPlayerUpdate` and stay empty. A wrong pairing among the empty ones would still compile, so I check each signature against the interface.

I could keep `U3dListener` and wrap it in a small adapter, but that adds indirection for no gain. The sibling component implements the interface directly, so I'll do the same here.

The binding renames are mechanical: `localGameArea` becomes `fullScreen`, `bgImg` becomes `badgeOne`, `icGameLogo` becomes `badgeThree`, `maskLoad` becomes `panelOne`, and `idLoadingToppy` becomes `animation`. `isLocalGameVisible` will read `fullScreen`'s visibility. The callback must still be set before `loadLocalGame()`, so an early load_finish reaches this component. `playInfo` becomes a `setPlayInfo` call. For Java helpers I'll call `GamePrefs.getGameAutoCnt()` and `GameEvents.getClickLocationParam1()` explicitly. `GameProfileNavigator` now wants `openProfileWithNewUid`, still called with uid and 0. `GameInfoLookup.hasVibrate` and `hasMusic` take a `GameType`, so I'll convert with `GameType.valueOf(gameId)`. What `valueOf` returns for an id it does not know still needs a look, because the settings dialog flags depend on it.

On nulls: `loadLocalGame` already falls back to "" for `authToken`, but `startLocalGame` passes it as is. I'll add `?: ""` there and on `GameConfig.gameName`, so a logged-out or unnamed state starts with empty strings instead of failing. The volume handler's `args[0] as Float` cast and channel mapping (1 for sound, 0 for music) stay as they are.

Other callers need the same renames. `U3dGameViewComponent` is already being moved to the new callback names. `GameTitleBar` and `MakaU3dGameComponent` pick up the matching registry, getter and binding changes. Anything else that still sets a callback on the old listener or reads the old binding ids needs a look. A test should pin down four things. First, the callback is attached before the game starts. Second, the "unite_op_gamequit" event still reaches the existing quit handling through `onUnityEvent`. Third, sound and music volume events go to channels 1 and 0. Fourth, a blank link in `openScheme` does nothing, and `showProfile` goes to the new navigator entry point.